The product grid and the search list each carry their own copy of the per-item rendering and the "load the next page of 100" trigger. These copies can drift apart. The grid should behave exactly like the search list: same item display, same position saving, same paging rule.

Right now each grid item in ProductsGrid looks up products[it] and renders ProductItem with the index so savePosition gets the list index rather than the grid index. It also launches a LaunchedEffect that calls function(products.size / 100 + 1). It only does that when the list is whole pages of 100 and the current index equals products.size - products.size * 25 / 100. That threshold and the page arithmetic are duplicated logic. ProductListItems is shared with the search list and should handle rendering and the next-page request. So I'll call ProductListItems(products, navigationController, savePosition, it, function) and keep the grid-index comment. I'm not writing a grid-only helper, because that would keep the two screens' rules separate.

I still need to check ProductListItems. It should index by list position rather than grid position, since the header offsets the grid. Its paging condition should also match: a short final page must stop further loads, and the effect must be keyed on products.size. A test should check that a grid of 200 products requests page 3 exactly once near the 75% item, and that 150 products request nothing.